Confirming a city with Done on the main screen's location picker should tell the other screens about the new filter exactly once. Today it probably sends the filter change several times, or not reliably once, so the offers and map screens reload redundantly and can show stale pages.

In the test, selecting "Abu Dhabi City" already updates the stored location name, the offers pager header and the menu pager position. What nothing pins down is how many "filter_change_intent" broadcasts reach the other screens when the user taps Done. I suspect that selecting an item and tapping Done each fire the broadcast, or that Done fires it more than once. The map pagination side is also being hardened so that a new area cancels the old request, but that does not help if the trigger itself repeats. I still need to look at the handler behind btn_done.

The test should isolate Done from the earlier selection. So I clear the application's recorded broadcasts after the selection assertions. Then I click btn_done, reaching it through the list's parent view. Then I count only the broadcasts whose action is "filter_change_intent" and expect exactly one. Filtering by action keeps unrelated broadcasts from breaking the count. It all stays inside the existing try, so the finally block still restores the city name.